In ReportUploadTask, the public field holding the DataReporter is named `client`. The name is misleading because the object is a reporter, not a network client. It should be named to match its type, so readers and callers of the task are not confused.

ReportUploadTask is a Runnable that holds a DataReporter and a DataReportRequest. In run() it asks DataReporter.getReportService for the service tied to that reporter, calls reportData with the request, and stores the outcome through DataReporter.setLastResult. Any Throwable is caught so that the polling loop still gets a result marked unsuccessful. The reporter is kept in a public final field called `client`, even though the constructor parameter is `dataReporter` and the type is DataReporter. I am renaming the field to `reporter` so its name matches what it holds. I am not adding an accessor, because that would change the class's shape beyond a rename.

Nothing in run() changes except which name is passed to getReportService, and the catch path stays as it is. Since the field is public, other code may read `task.client`. I need to search the project for those reads and update them, which is probably why other files change too. A test only needs to check that a task built with a given DataReporter exposes that same instance as `reporter`, and that run() still records a result.